The health-milestone calls (edit alarm, fetch alarm details, submit a daily task) send a "Gsf-Id" header, and that value should come from the same device helper that already supplies the Android id and user id. It must never crash, and must send an empty value on devices without Google services.

DeviceInfo4 already supplies the Android id and the user id that GameRepository needs, and it can reach a Context through NetworkClientHolder.context. It has no accessor for the Google Services Framework id, so the repository still has to get it from UserSession. I'll add a method to DeviceInfo4 that queries the gservices content provider with "android_id" as the selection argument. It reads the second column as a decimal number and returns it in hex. Keeping it beside getAndroidId means the Android id and Gsf-Id headers come from one place, and GameRepository can switch all three calls over to it.

Several edge cases need care. The query can return null when the provider is absent, and then the result should be "". The cursor can be empty or have fewer than two columns. The value can be null or not a number, which makes the conversion throw. A SecurityException is also possible. I'll catch any Exception and return "", and close the cursor with use. A Robolectric test probably lacks this provider, so the header is empty there. The health-milestone repository calls should still go through with an empty Gsf-Id, and a test should pin that down.